In the "my brand entries" list screen, when loading a later page fails, either because the server reports an error or the request itself fails, the page counter still moves forward. The next load or scroll then skips that page. A failed load should leave paging where it was, so that retrying fetches the same page.

The activity probably increments `page` before it requests the next chunk of SH_LIST_DATA. On success the counter is correct. In the branch where the response is not successful, the code hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`, but leaves `page` untouched. The failure callback for SH_LIST_DATA also dismisses `LoadDialog` and toasts without touching `page`. Either way the next load asks for the page after the one that failed, and that page's data is silently lost.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. On a first-page failure the counter is already at its floor. I'd rather roll back where the failure happens than move the increment into the success handler, because I still need to check where the increment happens before changing how it is ordered. A test should make page 2 fail in each path and confirm that the next request asks for page 2 again, and that a page-1 failure leaves `page` at 1.